ActivityWatcher stops compiling after the activity base class exposes its resumed state as a method call instead of a Kotlin property. The watcher's checks for whether any activity, or an activity of a given class, is resumed need to keep working with the method form.

In ActivityWatcher, two loops walk the tracked activity entries. The first logs each live entry's resumed state and returns true at the first resumed one. The second returns true only when an entry has the same class name as the requested class and is resumed. Both read `activity.isResumeActivity` with property syntax, which Kotlin resolves only for a field or a matching getter. The flag is probably now a plain function on the activity type, and if so the property reads no longer resolve.

I change each read to `isResumeActivity()`, including the one inside the `Logger.i` string template, so the log text stays the same. Keeping property syntax would mean adding a getter or a property shim on the activity class, which hides the rename. Other callers across the project probably need the same switch, so I should search for every use. A test should pin down that the class-specific check returns true only for a resumed instance of that exact class and false for other classes.